The splash screen keeps its three-second timer running even after it is no longer visible. If the user leaves during the splash, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending jump, and returning to it should restart the wait.

Right now Welcome.onCreate creates a local Handler and posts a splashhandler with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is stopped before the delay runs out, the runnable still fires. It then starts CurlActivity and finishes the splash behind the user's back. The obvious fix is to promote the handler to a field and clear it in onStop with removeCallbacksAndMessages(null). That drops every pending callback without needing a reference to the runnable itself. Because onCreate does not run again when the user comes back to a stopped activity, I also need onRestart to post a fresh splashhandler with the same 3000 ms delay. Otherwise a returning user would sit on the splash forever.

In the existing launch test I want to build a second Welcome, set it up, and then stop it before running the delayed UI tasks. The first activity should still start CurlActivity and finish. After that, the application should report no further started activity, which shows the stopped instance's callback was really removed.